The class that starts the app under Robolectric hard-codes native graphics, so every run of it is tied to that mode. The graphics mode should instead be chosen by the README's start command, while that command still produces PNGs that actually show each screen.

Right now StartApp carries a class-level GraphicsMode annotation set to NATIVE. That fixes native rendering in the code itself, whoever runs the class and however they run it. The screenshot helper draws each View into a PNG under target/. Those images only show the screens when native graphics is on, so the mode matters for the start command. It is not something the class should pin for every possible way of running it. I want the choice to sit with the start command. So I drop the annotation and its import, and the class no longer decides the mode at all.

The risk is quiet breakage. If the start command doesn't turn native graphics on, the run probably still succeeds but the PNGs come out blank or unrendered. So the README's start command still needs a look to confirm it sets Robolectric's graphics mode to native, probably as a system property. I also note that requirement in the class Javadoc next to the existing remark that `mvn test` leaves the class out. To check the result, I run the README's command and make sure each screenshot in target/ shows its screen rather than an empty image.